Several activities, including the media editor, the album and together-album photo pagers and the invite-friends screen, log through a logger type whose class and method names (a, b, c) are unclear. Nobody can tell at a glance what level each call writes at. These screens should log through the standard log4j Logger, with each call written at an explicit, readable level: debug, info or warn. Behaviour and messages should stay the same. This matters because readable log calls make it possible to reason about and filter the output of the share, login, edit and save flows.

Right now `MediaEditActivity` has a static `getLogger()` that returns an `org.a.b.l`, obtained through `org.a.b.l.b("MediaEditActivity")`. All logging goes through its single-letter methods. `a` is used for the Facebook share and login callbacks, including the two-argument `a("login fail", exception)`. `b` receives `e.toString()` in the catch blocks around file copying, decoding, compression, stream closing and media generation. `c` carries the bitmap width and height messages in the scaling code. The same pattern repeats in `TogetherMediaViewPagerActivity`, `MediaViewPagerActivity` and `UserNoLimitSpaceActivity`, and in `MediaViewPagerActivity` `b` and `c` are also called with a raw exception object.

The problem is readability, not behaviour. The meaning of `a`, `b` and `c` is unclear from the code, so a reader cannot tell which level a message lands at. I want each class to depend on `org.apache.log4j.Logger` directly. `getLogger()` should return `Logger.getLogger(...)` with the same name string, so the logger category does not change. I'll apply one consistent mapping across every file: `a` becomes `debug`, `b` becomes `info`, `c` becomes `warn`. Keeping one rule everywhere means the change stays mechanical. It also means the rest of the codebase stays uniform for anyone grepping by level.

I could route everything through a shared helper in `BaseActivity`, but each activity already has its own static `getLogger()` keyed by class name. Swapping the return type inside each of those keeps the call sites and the logger names intact and touches the least code. I'm also not reassigning levels message by message. Some choices look odd, such as bitmap dimensions at `warn` and exceptions at `info`, but deciding those is a separate review. Mixing it in here would make this change hard to check.

A few call shapes need care. `a("login fail", exception)` becomes `debug(Object, Throwable)`, which log4j provides, so the throwable is still passed through. The `(Object) e.toString()` casts still resolve to `info(Object)`, so they can stay as they are. In `MediaViewPagerActivity`, `info(e)` and `warn(e)` receive the exception as the message object, not as a throwable. That matches the current one-argument usage and does not introduce stack-trace logging. The `String.format` messages compile unchanged against `warn(Object)`.

Each touched file needs the `org.apache.log4j.Logger` import. More files than these four probably use the same logger type, so I'll search the project for `org.a.b.l` to find every remaining caller. I also need to check that the build already has log4j available on the classpath, along with whatever Android-side configuration routes it to output. If it doesn't, the calls will compile but write nothing useful.

A test should confirm that each activity's `getLogger()` returns a log4j `Logger` named after its class, for example "MediaEditActivity" and "TogetherMediaViewPagerActivity". It should also check the level mapping on a representative path. A cancelled or failed Facebook login should emit at debug, with the exception attached in the failure case. A failed file copy in the editor should emit at info and still set the error flag. Beyond that, a clean compile with no remaining references to the old logger type is the main evidence that the migration is complete.